TabManager_Factory is built against the opaque types c_2 and a_2, imported from dagger.a and javax.a. Its purpose cannot be read, and it does not line up with the standard Dagger Factory and javax.inject Provider contracts. It should use those standard types directly so the factory is readable and fits the rest of the injection code.

Right now TabManager_Factory implements c_2<TabManager> and holds an a_2<BottomNavigationDelegate>, which the constructor and the static create method both take. Its get() builds a new TabManager each call and pulls the delegate from the provider at that moment. The names c_2 and a_2 are unclear. From how they are used they act as a factory and a provider, and dagger.internal.Factory and javax.inject.Provider fit that role. I'll switch the two imports and the four type mentions to Factory and Provider. I won't add adapters or wrappers, because the shape of the class already matches the standard contracts.

No behaviour changes. get() still returns a fresh instance and caches nothing, and create still just calls the constructor. The same rename needs to happen in the sibling factories, such as PriceDataManager_Factory, FavsApi_Factory and ScheduleTourManager_Factory. The component code that calls create probably has to pass Provider instances, and that still needs a look. A test should check that the code compiles and that each get() call returns a new TabManager.